The follow-up service item binder sets its original-price group's visibility with the bare integers 4 and 0. Readers have to remember which Android visibility state each number means. Make the intent obvious at a glance, matching the cleanup in the other appointment screens, without changing behaviour.

In ServiceItemBinder, when service.getPriceHomeOrigin() is 0.0, originalPriceGr is given visibility 4. That is View.INVISIBLE, so the group keeps its space while the price constraints anchor to the guideline. Otherwise it gets 0, which is View.VISIBLE, the constraints anchor to originalPriceBr, and originalPriceTv shows the origin price. The literals are correct but opaque. One of the sibling fragments I'm touching carried a comment explaining that 8 means GONE and 0 means VISIBLE. Using the named constants removes the need for such comments.

I'll import android.view.View and swap in View.INVISIBLE and View.VISIBLE. I'm deliberately keeping INVISIBLE rather than "tidying" it to GONE. The group probably has to keep occupying layout space here, and GONE would change that. Values are identical, so no behaviour changes. A test would only need to confirm that a zero origin price leaves the group invisible and a nonzero one makes it visible.